The encrypted message envelope and the sensor data message each have their version hard-coded as a literal 1 where they are built. Each version should come from one shared definition next to the proto, so the two builders cannot quietly drift apart when a format changes.

Right now DataEncryptor builds SensorProto.EncryptedMessage with setVersion(1), and DataSerializer.buildSensorData calls setVersion(1) on the SensorData builder. Nothing ties those magic numbers to the proto schema. When either message format is bumped, someone has to hunt down the literals, and a reader can't tell whether the two 1s mean the same thing. I want a SensorProtoVersion holder in the proto package with separate ENCRYPTED_MESSAGE_VERSION and SENSOR_DATA_VERSION constants. They are two formats that can evolve on their own, so I'm not collapsing them into a single shared VERSION.

Both constants should keep the value 1 so the wire output stays exactly the same. The new class probably has to live alongside the generated proto code, and the build setup needs a check that it compiles there. A test should build an EncryptedMessage through the encryptor and a SensorData through buildSensorData, then assert that getVersion() equals the matching constant and is still 1.